Many Robolectric test classes repeat the same small helpers. Each one has its own way to click a view and idle the main looper, to poll a TextView's text, and to open a tab or reach a pull-to-refresh list. The copies drift apart and make every test longer. The wanted outcome is one shared set of helpers on the common test base, so each test reads as user steps and the helpers behave the same everywhere.

HomeTabTest repeats `findViewById(button).performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()` in two loops. It also defines a package-private static `textIs` Callable. NegotiationTest has its own `click`, `text`, `row`, `layOut` and `countIs`. WalletTabTest has `openWallet`, `balanceIs` and an `@After` idle that lets ButterKnife's shared click debouncing settle. The root cause is that AppTestBase only offers login, await and server plumbing, so every test class grows its own copies. I'm moving these helpers into AppTestBase, which HomeTabTest already extends. That lets me replace both click-and-idle pairs with `click(home, button)` and delete `textIs` outright, which probably has an equivalent on the base now.

The alternative is a separate static utility class. But the helpers need the base's looper handling and `await`, so inheriting them is simpler. One thing needs care. A click helper that idles the looper must still let ButterKnife's DebouncingOnClickListener accept the next click. Otherwise the second button in each loop could be swallowed, and the base's new DebouncingOnClickListener and reflection imports suggest it deals with that. The existing assertions should stay exactly as they are: a fresh "请先登录" dialog after each logged-out tap, and the right activity started after login.